Many image fields on the game screen have names that don't match what they hold. For example, the sheet that Block draws for its spring platforms is called `spiderFrames`. Likewise, the flyer draws `splashImage`, the chaser draws `cloudImage`, and coins draw `playerIcons`. Anyone reading the rendering code is misled about which asset each object uses, and comments that explain frame widths and counts point at the wrong things. Rename these fields so each one says what it holds, and update every use and comment to match. Drawing and timing must not change.

In Block, `springPhase` and the paint switch read `game.spiderFrames[1]` and `game.spiderFrames[2]`. Index 1 is a horizontal strip of 34-pixel frames, clipped to 34 by 18. `springPhase` divides its width by 34 to find the frame count that ends phase 1. The comment gives the example that a 136-pixel-wide sheet yields 4 frames, reached after 8 updates of 50. Index 2 is drawn under a 36 by 16 clip and offset vertically by `timer / 100 * 16`. None of this involves spiders; these are the platform's own frames. The name is simply wrong, and the comment repeats the wrong name.

The fix is a pure rename of the field on the game screen to `platformFrames`, keeping the array of three. Every reader gets updated, including the comment in `springPhase`. I'm not touching the arithmetic, the clip rectangles, the level check `game.levelIndex < 6`, or the fallback to `bushImage`. Changing any of those would mix behavior into what should be a naming cleanup.

Since the field lives on the shared game screen, renaming it breaks every class that reads it. So the whole misnamed group is handled in one pass:
- `splashImage` becomes `flyerImage` in Flyer.
- `cloudImage` becomes `chaserImage` in Chaser.
- `playerIcons` becomes `coinFrames` in Coin.
- `treeImage` becomes `carrierImage` and `plat1Image` becomes `shotImage` in Effect.
- `menuBox` becomes `dialogItemImage` and `creatureFrames` becomes `hazardFrames` in Letter.
- On the screen itself, `loadMode` becomes `pakKey`, `scrollX` becomes `backgroundScroll`, and `menuScroll` becomes `dialogScroll`.

A few declarations keep their shape while being renamed: `menuBox`, `hurtImage`, `coinImage`, and so on are replaced by differently named fields, some of which are initialized to null. I still need to look at the image loading code. Each field must be assigned from the same pak entry in the same order as before, or sprites will silently swap.

The risk is a missed reference, such as a comment or a loader line still naming an old field. A build catches code uses; comments need a search for each old name. To verify, I'd check the behavior that must not move. With a 136-pixel-wide `platformFrames[1]`, phase 1 should still flip to phase 2 after 8 advances of `timer`. Case 2 should still draw the 34-pixel slice selected by `timer / 100`. Beyond that, a visual pass over each level confirms that platforms, flyers, chasers, coins, and effects show the same art as before.